Across the app's activities, the code that reads a section from the web-service data wraps each lookup in an explicit cast to JSONSections, and similar casts appear elsewhere. These casts add noise, make long expressions hard to read, and hide that the values are already typed. The code should read cleanly with the same behaviour.

In PluginVCActivity, the section is looked up three times through appState.getWs().getSections().get(...): once for the current section_pos, once for the title when real_section_id is set, and once in onSideNavigationItemClick to check for "RadioVC". Each lookup is cast to JSONSections. The element type is probably already JSONSections, which would make these casts redundant. The other files do the same kind of cleanup: the same section casts, the MainConfig cast on Utils.getAppConfig, an int cast in ListMenu, and temporary Object variables around parser.parse in MainActivity. Those files change together with this one.

Before dropping a cast I need to confirm that the static type really makes it unnecessary. Otherwise the code stops compiling, or the change quietly depends on an unchecked generic. A successful compile is the main check, since the behaviour does not change. I keep the (JSONObject) cast on parser.parse, because its result is probably not typed. No new test is needed. The existing flows for opening a section, setting the title and handling the radio side-menu item should still run the same way.